When an item is used from the inventory list in mode 1 and usable items remain, the game immediately reopens the item list. That hides the result message the use produces. Each use should ask once, leave its message visible, and let the bag that follows the use show what is left.

Today, after "Có" is confirmed, gL.do__2 closes the question with bu.if__5, uses the item on gk.do__8 (mode 1) or on no one, removes it from both lists, and clamps fk.case__3 to the shortened list. Then, in mode 1 with items left, it calls owner.do__2 again. That reopens the FilterTask list over whatever comes next, such as the server's message. I will drop that re-offer and rely on the bag the server sends after the use to show the remainder. That contradicts the class comment's last sentence, which I will update to match. I keep the selection clamp, since fk's list is what the player returns to.

The other files need adjusting with it. fD probably should no longer call bu.if__5 when a bag arrives, so the message stays up. gk's detail rows should skip kinds 30 and 40, because FilterTask leaves them out of the list its button indexes, and otherwise indices drift. The test should pin down several things: the worn count drops to 4, the hat has no bag row, the shirt's cell follows the rod's, each use ("Da mac vao.", the refusal) shows its message, and the bag afterwards lacks the used item.